In HowtoFragment, the two close-button variables are named btnClose2 and btnClose3 while their view IDs are button_close and button_close2. The off-by-one naming makes it easy to wire or disable the wrong button. The names should match the IDs, with behaviour unchanged.

HowtoFragment looks up two views, R.id.button_close and R.id.button_close2, and stores them as btnClose2 and btnClose3. Both get a click listener that calls dismiss(). A comment further down says the first close button stays visible but is disabled and greyed. With these names, "first" means btnClose2, whose name points to the second ID. That invites mistakes. The same kind of naming cleanup is probably happening in the other fragments, where names like roundAngle20 and date describe something other than what the variables hold.

I'll rename to btnClose for button_close and btnClose2 for button_close2, so the numbers line up with the IDs. It's a local rename only: the layout IDs, the listeners and dismiss() all stay the same. I still need to check the code after the comment and make sure any references there use the new names, so the disabled state lands on button_close. There's no behaviour to test. A quick check should confirm that both buttons still close the dialog and that the first one is still the one greyed out.